On the user page list, the two service switches (tutor service status and pre-sale support) sometimes fire their change handler while the list is scrolling. This happens when a recycled row is bound to new data, not when the user taps. The handler can then toggle or save the wrong setting. Setting a row's state should never trigger a change handler. Only real user toggles should.

In the adapter's convert for USERPAGE_SWITCH1 and USERPAGE_SWITCH2, I call helper.setChecked from tutorServiceEntity.status or preSaleSupport, and only after that do I attach the item's listener from getmOnSwitch1ClickListener or getmOnSwitch2ClickListener. The comment assumes that ordering keeps the set from firing a listener. That holds for a fresh view. A recycled Switch, though, still holds the listener from the item it showed before. When setChecked changes the state, that old listener fires, and it acts for whichever item it belonged to.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the current item's listener. I also update the comment to say this. I could guard inside the listeners with an isPressed check instead, but that puts the burden on every listener and still lets the stale listener receive calls. Clearing at bind time keeps the whole fix in the adapter. Both switch cases need the same treatment. A test should bind one row with status 1, then rebind that view to a row with status 0, and check that neither item's listener is called. A real toggle after that should still reach the current item's listener.